Every paged list screen hardcodes a page size of 10 twice. It appears once in the request's "size" parameter and again in the no-more-data check. If someone changes one copy but not the other, load-more breaks without any error. The page size should be defined in one shared place so both uses always agree.

Right now DeviceConfigSelectGoodsActivity sends "size" to 10 when it requests materials. When the result arrives, it calls setNoMoreData(pageNo * 10 >= orderReceivingManageBean.total). The two 10s are independent literals, and only the comments connect them. Several sibling screens have the same pairing, including MessageNoticeActivity, WarehouseManagementFragment, InspectTaskFragment and DeviceBarrierGateFragment. A few of them even carry comments warning that the request size must match the divisor. If the two values drift apart, the list either stops loading early or requests extra empty pages.

I'll put a PAGE_SIZE value on the existing Constants object and use it in both places on every paged screen. I'm not pulling the size into a per-screen field, because the rule is shared across all of them. The >= comparison stays exactly as it is, so a total of 20 still ends at page 2 and a total of 25 ends at page 3. A test should check that boundary against PAGE_SIZE and confirm the "size" param equals it. I'll still need to look through the rest of the project for remaining literal 10s.